The magnifier overlay view is hard to read in a few places. Its constructor takes a one-letter parameter, `d`, whose meaning only shows up in the doc comment. The drawing code sets colours with raw ARGB hex literals, and it also has a cast that does nothing. I'd like this class tidied so that names and colours say what they mean. The circle clip, the blue crosshair, the white centre dot and the translucent white border should all render exactly as they do now.

Right now `MagnifierView(Context, double d)` halves `d` into `radius` and builds the circular clip path from it. The Javadoc has to explain that `d` is the diameter. I'll rename the parameter to `diameter` and reword the comment so it no longer leans on the single letter. In the draw code, the axis colour is set as `0xFF0000FF` and both the centre dot and the border use `0xFFFFFFFF`. Those are opaque blue and opaque white, exactly the values of `Color.BLUE` and `Color.WHITE`. Switching to the named constants needs an `android.graphics.Color` import and changes no pixels. The border's `setAlpha(0xDC)` is already a separate step, so its translucency stays the same. Defining local colour constants would also work, but the framework names already exist and are clearer.

The stroke width is computed as `(float) Math.round(diameterSize / 30.0f)`. `Math.round(float)` returns an int, and assigning that to a float widens it implicitly, so the cast is redundant. Dropping it keeps the whole-pixel rounding the comment describes. Renaming the parameter doesn't change the signature callers see, because Java calls are positional, so callers need no edits. Still, other code that constructs this view probably deserves a quick look for consistency. The behaviour is unchanged, so a test only needs to confirm the rendered colours and the stroke width for a given diameter come out the same as before.